The bookmark-deletion code in MainViewModel logs through helper classes with unreadable names, imported from packages that look like Glide and ConstraintLayout internals. That makes the logging impossible to follow and tied to unrelated libraries. Deletion outcomes and failures should go to the standard Android log at a level that matches each outcome.

Right now deleteBookmark sends its success message through a method on oOOoou15foOOooucb5u15f_2 and its failure message through another method on the same class. The exception goes through oOooOu119oOooOu1051u119_2, which takes the message prefix, e.message and TAG, in that order. Judging by the branches, those calls probably act as debug, warning and error logging, but their names tell a reader nothing. They also pull in imports from com.bumptech.glide and androidx.constraintlayout.core.parser, which have nothing to do with bookmarks. I'll switch to android.util.Log: Log.d for a successful delete, Log.w when nothing was removed, and Log.e with TAG first and the prefix joined to e.message for the exception. Both odd imports can then go.

Nothing else in the function changes. The posting of _bookmarkOperationResult, showSuccess and showError, loadBookmarks and the onSuccess callback stay in their current order. A null e.message only shows up as the text "null" in the log line. The other delete, clear, add and load tasks in this package use the same helpers, so they get the same swap to keep log levels consistent. Where those tasks use the unclear helper with o0O0Ou1b1o0O0Ou126u1b1 for background work, I replace it with withContext(Dispatchers.IO). A test should check that each path still posts the expected result and only calls onSuccess on success.